The text fields on the look-and-feel settings tab are named t1, t2, t3, t5 and t6. Anyone who reads the configuration frame code or the tests has to work out which field holds the top position, the left position, the background colour, the logo file or the watermark. The labels sitting beside these fields already have descriptive names, so the fields should get names that match what they hold. Renaming them makes the load, save and test code readable without cross-checking the layout. Nothing should change for users: same defaults, layout and behaviour.

Each field on this panel already sits beside a well-named label: jlbTop, jlbLeft, jlbColour, jlbLogo, jlbWatermark. The text fields themselves are t1, t2, t3, t5 and t6, and the gap in the numbering makes them harder to read. t1 and t2 hold the top and left position, with defaults "200" and "270" and a key listener attached. t3 is a non-editable field whose background is the chosen colour. The "Choose..." button's anonymous listener reads and writes t3's background through JColorChooser. t5 is the logo file and t6 is the watermark, both 25 columns wide.

The cause is just naming. I want the fields to mirror their labels, so I'll use a jtf prefix to pair with jlb: jtfTop, jtfLeft, jtfColour, jtfLogo, jtfWatermark. jtfColour keeps the idea that its background is the value, and the existing comment about that still fits. I could rename only the fields other classes reach, but renaming all five at once leaves no mixed convention on the panel. I'm also not changing access or adding getters, because the tests reach these fields directly by package access. Swapping that for accessors would be a bigger change than a rename needs.

The fields have package access, so other classes touch them by name, and every reference has to move in step. In this class that means the declarations, the construction and key-listener setup, the colour button's listener, and the GridBagConstraints add calls. Outside it, the frame class sets jtfColour's background from the decoded colour when loading, and it probably reads the others when saving. The load test checks top, left, colour, logo and watermark values, and it sets them again in its save path. The screens test lists top and left among the digits-only fields. I'll search for each old name across the project so none is left behind. Short names like t1 are easy to miss with a plain text search, so I'll lean on the compiler instead.

Along the way I'm giving a few other poorly named members in related classes the same treatment: General's timeout fields, a Receipt checkbox, and some instance and port fields in the frame. I'm also passing null to setLocationRelativeTo so the frame centres on screen, as the comment beside it already says. None of that should change behaviour.

For tests, the existing ones should pin this down once they use the new names. The load test should still see "150" and "320" for top and left, the 0x20/0x40/0x08 background colour, "logo.jpg" and "wm.jpg", and the per-instance values: "10" for top and red for the colour. The screens test should still show top and left accepting digits only. If these pass unchanged in substance, nothing was lost in the move. A compile that still fails on any old name tells me I missed a reference.